The injector class that views and fragments use to look up their dependencies from a Context has an opaque name, `_0Ym`. That makes call sites like MusicControllerView's icon-resolver lookup hard to read and search. It should be referred to by a meaningful name everywhere it is used, with no change in behavior.

Right now MusicControllerView's constructor imports `X._0Ym` and gets the MigIconResolver by passing `_0Ym.get(getContext())` into the `_1T1` access method. The lookup itself is fine; the problem is that the name says nothing about what the class is. The same pattern repeats in other views and fragments. MessageReactionsReplyView, CoWatchSeekBarPlugin, M4IncomingCallButtonsView and ThreadNotificationsDialogFragment between them use `get`, `lazyInstance` and `localInstance` on it. So I'm renaming the class to `InjectorBase` across the project, not adding an alias or a wrapper. A wrapper would leave two names for one thing, and readers would still run into `_0Ym`.

In this file the work is to swap the import and the single `get(getContext())` call site. The rest of the constructor stays as it is. Because this is a pure rename, I'll check that no reference to `_0Ym` is left anywhere, including in files I haven't opened yet. A successful build, plus the existing view inflation still resolving its icon resolver, is enough to confirm nothing changed at runtime.